The last parameter of addressHandle in AddressPresenter is called "isd", which says nothing about what it controls. Readers have to look inside the method to find out that it marks the address as the default. It should get a descriptive name, with no change in behaviour.

Right now addressHandle takes a boolean called isd. It is used in one place: when it is true, "is_default" is put into the request map as "1", and when it is false the key is left out completely. The comment above that check also refers to isd. The name is unclear, so the caller has to read the body to see that the flag means "make this the default address". Renaming it to isDefault matches the is_default key it drives. I considered changing the parameter to an int or a string that is sent as-is. I'm not doing that, because that would alter what the server receives when the flag is false.

Java passes arguments by position, so callers need no change, and the behaviour stays exactly the same. I will also reflow the comment so it uses the new name. A test should check that is_default is "1" when the flag is true and missing when it is false.